Two classes, JarfileReader and AbstractUpdateTable, each keep their own private helper for closing a stream while ignoring close errors. The copies behave differently, so failures are handled inconsistently. The project needs one shared helper in the file utilities, with identical behaviour for every caller.

JarfileReader has a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). AbstractUpdateTable has its own private closeQuietly(FileInputStream) that returns on null and swallows any Exception without a trace. They solve the same problem with different types and different error reporting. FileSupport already holds the stream copy routine these classes use, so it is the natural place for the helper. I'll make it public static, taking Closeable so both input and output streams fit. I'll keep JarfileReader's behaviour of printing the IOException, since silent swallowing hides problems.

Afterwards I delete both private copies and make every call site use FileSupport.closeQuietly. That covers the two finally blocks in JarfileReader and the three catch blocks in AbstractUpdateTable. JarfileReader then no longer needs its Closeable import. AbstractUpdateTable changes slightly: its copy caught any Exception, while the shared one catches only IOException, so a runtime exception from close() now propagates. A test should check that null is accepted, that a normal stream gets closed, and that an IOException thrown by close() does not escape.